The interstitial managers and other ad helpers carry dead locals: test-device ID lists that are built but never passed anywhere, and SharedPreferences editors opened but never used. This clutters the ad code and trips unused-variable warnings. The ad logic should read cleanly, with no change in behaviour.

In GlInterstitialAdManager, loadAdxInterstitial starts by building a testDeviceIds list from one hardcoded ID with Arrays.asList, and nothing reads it. In show(), after interstitialAd.show, the same list is rebuilt, and an Editor is obtained from pref, but only pref is used to choose where the next ad loads. The same pattern repeats in GlInterstitialAdManager2, FbInterstitialAds, InterstitialAds, InterstitialAdHelper, AdLoader and QurekaAdsHelper, some with placeholder IDs. It is probably left over from request-configuration setup that no longer happens. I'll delete the dead locals along with the java.util.Arrays and java.util.List imports that only they needed.

Only locals that are never used go. In loadAdxInterstitial the editor stays, because later code may write through it. The same applies to the editor in AdLoader.showAlterNativeBanner. Calling edit() without commit or apply changes nothing, so removing the unused editors keeps behaviour the same. The check is that the project compiles with no unused imports. Existing ad-flow tests, if there are any, should pass unchanged.